Events from an earlier year all end up under a single "past" group label in the event lists. A passed event should instead be placed in the lists' past part by its month, the same as other passed events. That way an old date sits under its month and not in a catch-all bucket.

Right now convertDateOfHeaderEvent returns today or tomorrow for days 0 and 1. It returns later when the year is after the current one, past when the year is before it, and the month index (0-11) otherwise. The lists probably file passed events into their past part by month index and keep their fixed labels for coming events. So an earlier-year date that comes back as "past" doesn't fit that grouping. The fix is to drop the earlier-year branch and let those dates fall through to the month index. The later-year check stays as it is, now comparing against today().get(Calendar.YEAR) inline. I'll also update the doc comment to explain why an earlier year gets a month index.

In PublicMethodTest, the assertion for a date 400 days back has to change. It should expect the month of that shifted calendar, while the 400-days-ahead case still expects later. The list tests probably want to check that a passed day lands under a single month header. The R.string.past resource may have other users, which still needs a look.